In the custom holiday entry screen, the string read from the month input field is stored in a local called dateEntry, in both the save path and the validation path. The name suggests a full date, but the value is only the month. That is misleading next to dayEntry and the month range checks. The local should be named for what it holds, so that readers of the parsing and validation code are not confused. Behaviour must not change.

Two methods in CustomHolidayEntryActivity read editMonth, the monthInput field, into a String called dateEntry. The first then parses it into month and checks 1 to 12 before the day check, which indexes daysPerMonth by month. The second parses it into monthInt and shows the InvalidMonth toast if it is out of range. The day field right beside it is already read into dayEntry. So dateEntry is the odd one out: it sounds like a whole date string when it is just the month text. The same naming cleanup is happening in the holiday list activities and the holiday utilities, where unclear locals get descriptive names.

I'm renaming the local to monthEntry in both methods. That pairs it with dayEntry and matches the EditText it comes from. It is a local rename only, each declaration with its single parseInt use. Nothing else in these methods should read the old name, but I'll make sure the compiler agrees. The parse, the range checks, the toasts and the catch paths stay exactly as they are, so there are no new edge cases. Existing tests should still pass: a non-numeric month lands in the catch, and 0 or 13 hits the range message.